In the daily sitting-posture row, the centre cell repeats the left cell: it shows the "sit ok" label and the good-posture duration, so the day's total sitting time never appears. The centre cell should show the total sitting time under its own label.

When a day's sit info is parsed, SitCellReq builds a row map. The left cell holds the day_sitok_time label with mSitPostureInfo.sitok formatted as time, and the right cell holds the ng count. The centre cell copies the left one exactly: it uses the day_sitok_time string and formats mSitPostureInfo.sitok again, which looks like a copy-paste slip. The parsed info already carries sittotal, so I can point "centershow" at R.string.day_sit_time and format sittotal with the same getSpecialTimeDigitIgnoreSeconds call, colour and font size. That is more direct than working out a total from ok plus ng, and it keeps the layout keys unchanged.

A test should drive parse_sit_info with a reply whose ok, ng and total all differ, for example 3600, 1800 and 5400. Then a wrong field cannot pass by chance. It should check that the first row's "centershow" is the day_sit_time string and that the text of "centerinfo" matches the formatter's output for the total. Since the row reads its resources through DravaFenApplication.INSTANCE, the test has to set that instance up and clear it afterwards.